The fans list screen talks to the HTTP library through one-letter method names: `a(...)` and `b(...)` on requests, callbacks and responses. Reading it, you cannot tell which call sets a tag, which adds a parameter, which sends the request, or which override handles failure and which handles success. The code probably also does not line up with the library's public API, so it is fragile to build and maintain. The screen should call the library by its real, named API, and nothing should change in behaviour: the same requests, parameters, messages, list visibility and refresh handling.

Every network call in this activity is built the same way. An `OkGo` get or post is followed by a chain of `a(...)` calls and ends with an anonymous `StringCallback` that overrides `a(Response)` and `b(Response)`, reading the payload with `response.a()`. The chain covers the initial fans load, pull-to-refresh, load-more, follow (`/appRelation/save`) and unfollow (`/appRelation/delete`). The name `a` is overloaded three ways within one chain, so the only way to tell the calls apart is by argument shape. That is what makes the code hard to work with, and probably why it does not match the library's documented surface.

I can map each call from its shape and from what the body does. A single-argument `a(this)` sets the request tag, so it becomes `tag`. A `(key, value, boolean[])` call adds a query or form parameter, so it becomes `params`. The last `a` takes the callback and fires the request, so it becomes `execute`. Inside the callback, the `a` override calls super and then shows "获取数据失败", stops the refresh, or resets load-more state, which is failure handling, so it is `onError`. The `b` override parses JSON with Gson into `FansBean`, `LoginOutBean` or `DeleteCommentBean`, so it is `onSuccess`, and `response.a()` there is `body()`. The companion files moving to the same names for the same shapes fit this mapping.

I will rename only and keep everything else as it is. That means each parameter key and value stays the same: TOKEN, currentPage, showCount, the load-more `refreshTime`, and the literal "10" used for showCount on load-more. The `new boolean[0]` replace flags stay, and so do the super calls and every branch body. I am deliberately not touching the one-letter calls that belong to other libraries: `refreshLayout.b()`, `c(false)`, `e(false)` and `e(true)`, `builder.b(R.string.OK, ...)`, and the refresh listener's own `b(RefreshLayout)` override. Their meaning is just as unclear, but they are outside this request API, and guessing at them in the same pass would mix two kinds of risk. I also considered wrapping OkGo behind a small helper to remove the repeated chains. That would change structure across many files, though, and the sibling files are being updated in place, so a direct rename keeps the codebase consistent.

One subtlety: in the refresh, load-more and dialog handlers, `tag(this)` sits inside an anonymous class, so the tag is that listener, not the activity. I am keeping the argument exactly as it is so behaviour cannot shift under a rename. Whether cancellation by tag reaches those requests deserves its own look later.

Since other call sites use the same library, every file still on the old names needs the same treatment, or the build will fail on a mix of names. I should search the project for remaining `StringCallback` overrides named `a` or `b` and for `.a(` chains on OkGo requests.

First, tests should check that the project compiles. Beyond that, with a stubbed HTTP layer they should check four things:
- The initial load sends TOKEN, currentPage 1 and showCount.
- A failure toasts and hides the recycler and loading view.
- A failed refresh only finishes the refresh and leaves the list alone.
- A failed load-more calls `c(false)` then `e(true)`.

A successful body should still be parsed into the right bean, and the follow and unfollow posts should send C_FOLLOWEE_ID from the selected fan's follower id.